The light meter reads ISO, aperture and exposure time from a captured photo's EXIF data. Today it does this through classes and methods with unclear short names (a_2, b_2, e_2, and calls like a(), h(), m()). Nobody can tell what they do without digging, and they may not line up with the standard image-metadata library the project builds against. I want the EXIF reading to use that library's normal, readable API, with exactly the same behaviour as now: same tags read, same fallbacks and the same error handling.

Right now the photo-callback code wraps the JPEG bytes in a ByteArrayInputStream and BufferedInputStream and hands them to a_2.a(..., false). From the result it pulls a directory of type com.b.c.b.m. It then probes numeric tags with a(tag), reads values with h(tag) as floats and m(tag) as strings, and catches e_2 and b_2. The tags are 34855 for ISO, 37378 and 33437 for aperture, and 33434 and 37377 for exposure. The numbers explain what is being read, but the calls around them do not. That is the whole problem: the logic is fine, and the names make it hard to maintain or check against the library's documentation.

The shapes match the metadata-extractor API one to one. The reader call is ImageMetadataReader.readMetadata(stream, false), the directory lookup is getDirectory(ExifSubIFDDirectory.class), the tag check is containsTag, and the reads are getFloat and getString. The per-read exception is MetadataException and the top-level one is ImageProcessingException. So I am swapping imports and names and leaving the tag numbers, the split on the first space for ISO, the 2.4f aperture branch and the places where LM.comp = false is set untouched. I could add named constants for the tag numbers, since the directory class probably exposes them. But that widens the change, and every use would need a careful check. A straight rename keeps this reviewable as behaviour-neutral.

The cast to ExifSubIFDDirectory stays even though the typed getDirectory probably makes it redundant. It costs nothing and keeps the line close to its current form. When a photo has no EXIF sub-IFD, getDirectory likely returns null, and the first containsTag call then throws. The existing NullPointerException catch, with its "no image data or no EXIF directory" comment, still covers that. The IOException catch stays as is. Each float read keeps its own MetadataException catch, so one bad tag does not stop the others from being read.

Outside this file, the build has to contain the metadata-extractor classes under the com.drew packages, presumably as a library jar. That still needs a look, because these imports only resolve if the library is actually on the classpath. I should also confirm that the library version in use has containsTag, getFloat and getString with these signatures, since the names have shifted between versions.

A test should run a JPEG with known EXIF values through this path and check that isoSpeed, aperture and exposureTime come out exactly as they did before. Where possible it should cover the case where both 37378 and 33437 are present, where the later read overwrites the earlier one. A second fixture with no EXIF block should confirm the method falls into the NullPointerException handler and does not crash.